The deposit screen's adapters refer to a per-method entry type that the deposit payment list response model does not define, so this code probably does not build. The adapters should use the entry type the model actually provides, so the deposit method list works again.

PaymentListAdapter keeps its items as a List of DepositPaymentListData_S.Data.T1_2. The constructor takes the same type, and onBindViewHolder reads each entry by the holder's adapter position. The response model nests each deposit method as Data.T1, which backs the "t1" array with fields such as paymenttype, mainjson, minval, maxval and pmticon. Nothing in it is named T1_2. I could add a T1_2 class to match the callers. But Java has no type alias, and a subclass would not fit the List<T1> that Gson fills. Pointing the callers at T1 is the cleaner fix.

The field, the constructor parameter and the local in onBindViewHolder all change type. Nothing else in the adapter changes. The same rename is needed in DepositPagerAdapter's map, StatementAdapter and AccountDetailAdapter, and PaymentMethodListFragment's constructor probably needs it too. Nothing should change at runtime. depositTitleData can still be null when mainjson is null or empty. A test should parse a sample response with a t1 array and check the adapter's count and the bound fields.